The seat-limit response handler does not build against the current seat data layer. It still expects a separate seat-limit repository and calls `isOK()` as a method on the response model. It should work with the single seat repository and the model's `isOK` property, so the seat feature compiles and behaves as before.

Right now `SeatLimitResponseHandler` takes a `SeatLimitRepository` in its constructor. It parses the body into `SeatLimitData` with Gson and compares `model.isOK()` against a decoded boolean. The project is moving to one `SeatRepository`. Its sibling `SeatLimitRequestTask` is already switching its `repository` parameter to that type, and `SeatResponseContinuation` already reads `data.isOK` as a property. The handler is probably now the odd one out, and that breaks the build.

The fix is the smallest one: change the parameter type to `SeatRepository` and read `isOK` as a property. The comparison logic and the branches stay exactly as they are. I don't want to add an adapter that keeps the old repository type around. Whoever creates the handler, most likely the request task, has to pass a `SeatRepository`, and that still needs checking. It also needs checking that `SeatLimitData` exposes `isOK` as a property. A test should confirm that a successful response with an OK model still reaches `responseListener` with the parsed data, and that a null model is still handled.